The composable layout code declares the result of the composer's current-locals call with a placeholder local-map type instead of the Compose runtime's real type. The node setup for the animated, focusable box should be written against the actual runtime type so it resolves and compiles correctly.

In the ContentSlot block, the box setup reads composer.currentLocalMap() into a variable typed LocalMap. That name is unclear and does not match what the Compose runtime hands back. The value goes into the node, presumably through a locals setter further down, so its declared type has to agree with the runtime's API. The same pattern appears in other layout blocks, which read locals through currentLocalMap(), currentLocals() or localMap(). The change belongs in all of them: the companion blocks retype the same variable, and some also move other placeholders, such as state holders and the colors key, onto State and CompositionLocal.

I am not introducing a new wrapper or cast. The plan is to import androidx.compose.runtime.CompositionLocalMap and declare the variable with that type. The call and the surrounding modifier and policy setup stay as they are. A compile check is the main test. Beyond that, a test should pin down that the box still picks up ambient locals once it is composed.